In the bookmarks list, a bookmark with an empty title can show another bookmark's first letter in its badge when rows are reused during scrolling. An empty title should produce an empty badge, so the letter shown always matches the bookmark's own title.

In the adapter's convert, the badge TextView `iv` has its compound drawables cleared and gets the `book_marks_txt_bg` background. It only gets text when `item.getTitle().length()>0`, and then that text is the title's first character. When the title is empty, nothing writes to the text. BaseQuickAdapter recycles views, so a row that last held "Google" keeps showing "G" for an untitled bookmark. Every other property is set unconditionally, which is why only the text goes stale.

The fix is to give every branch an explicit value. I add an else that sets the text to an empty string, rather than falling back to something like the URL's first letter, because the aim is only to stop stale text. The existing length check still makes sure `substring(0, 1)` is never called on an empty string. Whether `getTitle()` can return null still needs a look. A test should bind a titled item and then an empty-titled item to the same holder, and expect the badge to be empty.